The theme screens' update check and the "is this file already being downloaded" check reach the download queue through a separate download manager, and the update check still takes a download-specific callback type. The queue itself now reports to the common progress callback. These two helpers should use the queue directly and accept that common callback, so callers can pass the same listener they use everywhere else.

Right now the cached-file check in AppUtils gets a DownloadQueue from DownloadManager.getInstance(). It reads the task map inside queue.lock and checks the disk after releasing the lock. requestUpdateCheck takes a DownloadCallback and fills in a PresetColorPicker: the tag, the shared PathUtils, version code 758, the update URL and the network image executor. It then hands the request to DownloadManager.getInstance().enqueue. DownloadQueue now has its own double-checked getInstance. Its tag states store a ProgressCallback, and PresetColorPicker.callback is a ProgressCallback too. So the DownloadCallback parameter no longer fits, and going through DownloadManager only adds a second way in. I could keep DownloadManager as a thin pass-through, but then the same singleton has two accessors and another type to keep in sync. I'll call DownloadQueue.getInstance() in both places and switch the parameter and the import to app.common.ProgressCallback.

The lock stays correct: DownloadQueue.lock is the DownloadCenter registry's lock, so listeners joining through DownloadCenter still serialize with this check. Every caller of requestUpdateCheck has to pass a ProgressCallback now. Other uses of DownloadManager and DownloadCallback in the project still need a look. A test should pin down that two update-check requests for the same address start only one task. Each tag should keep its own callback. The version code and update URL should reach the task config as the retry count and file name.